The ID generators used while building the model from RG files expose a clumsily named method, `generateNextId()`. The generator API should be renamed to the shorter, iterator-like `next()` and every caller, including this RG file listener, updated to it. Id assignment and numbering order must not change.

In the RG file listener, the root molecule takes an id from moleculeRefIdGenerator before any R-group member is read. Each R-group block's first molecule then takes the next molecule id, and each block gets a new RDefinition numbered from rDefIdGenerator in file order. All three calls currently use generateNextId(). The generator type is probably being renamed elsewhere to expose next(). If I leave these calls as they are, this file stops compiling, so I switch them to next() here. I could keep generateNextId() as a deprecated alias, but that would leave two names for the same operation, so I update every call site instead.

Other users of the generator need a project-wide search so none are missed. Behaviour must stay identical: the order of calls, the root taking its id first, and sequential R-definition numbering. A test should parse an RG file with several R-group blocks and assert the root's reference id, the members' ids and the RDefinition ids, to confirm the order is unchanged.